The callbacks that drive the left bar of the landscape monitor are scattered and misleadingly named. A method called "right bar shown" actually hides the left bar. "setRightBarVisible" also acts on the left position. The matching right-bar handlers use a different set of names again. Because of this, it is hard to tell which event does what, and the left and right handlers cannot be handed to the layout in the same way. I want one consistent set of four bar events (shown, expanded/changed, visibility toggled, hidden) that both sides implement, with unchanged behaviour.

Right now another ListenerAdapter (the one implementing ItemComparison and PlaybackListener) holds the left-bar logic under four unrelated names:

- onLeftBarShown calls presenter.showBar(LEFT).
- setBarExpanded calls presenter.setBarExpandedAt(LEFT, size).
- setRightBarVisible calls presenter.setBarVisibleAt(LEFT, size).
- onRightBarShown calls presenter.hideBar(LEFT).

In both size-passing calls, the size is barHelper.getBarSize(LEFT) when the flag is true and -1 otherwise. The right-bar counterparts in CallbackForwarder go through barListener with RIGHT. The names match neither the effect nor each other, which is the real problem.

I'll give both sides one shared four-method contract: onBarLeftShown, onBarLeftChanged, onBarLeftToggled, onBarLeftHidden. This ListenerAdapter, the OverlayPresenter/NativePlayerListener one, and CallbackForwarder both implement it. I'm not just renaming in place, because the whole point is that either handler can be passed interchangeably.

I'm moving the left-side bodies over verbatim:

- Each casts target to MonitorLandscapeLayout and uses MonitorBarPosition.LEFT.
- Each still reads MonitorLandscapeLayout.INITIAL_STATE into an unused local. Its purpose is unclear, so I keep it rather than risk a behaviour change.
- The -1 sentinel for a collapsed or hidden bar stays exactly as is.

I'm not adding a kind check. Like the neighbouring methods, these rely on the caller only invoking them when target really is a MonitorLandscapeLayout. A wrong kind would fail the cast.

Other code has to follow:

- The interface needs to declare these four methods.
- Every site that called onLeftBarShown, setBarExpanded, setRightBarVisible or onRightBarShown must be rewired to the new names. I need to check there are no leftover references.
- The portrait handlers in CallbackRouter (moveBarRight, showBar, setBarPinned, moveBarLeft) are also being dropped. Where their behaviour lands still needs a look, so portrait bars don't silently lose it.

Tests should pin the mapping down:

- onBarLeftShown must call showBar(LEFT).
- onBarLeftHidden must call hideBar(LEFT). It matters that this is not swapped, given the old misleading name.
- onBarLeftChanged(true) must pass getBarSize(LEFT) to setBarExpandedAt.
- onBarLeftChanged(false) must pass -1.
- onBarLeftToggled must do the same against setBarVisibleAt.
- On the right side, the same events must reach barListener with RIGHT.